The MeltaRen screen cannot pass the entered support PIN and electronic-certificate PIN to the one-stop store, and its click handling cannot read or republish the view state. Submitting PINs and agreeing on this screen should work through the shared click listener, which needs all of this from the view model.

Right now MeltaRenViewModel takes only a StartOverRouter and an AppStore. It keeps the view item in viewItemSubject and the PIN inputs in supportPinInput and electronicCertificatePinInput. It also has touched flags, an isAgreed flag, and a private createViewItem. The click listener that handles submit and agree reaches into the view model for pinStore, states, supportPin and electronicCertificatePin. None of these are exposed, so the PIN flow has nothing to dispatch into and no subject to push the current item back onto.

I'll inject actions.OneStopStore as a public pinStore constructor parameter. I'll also add read-only getters that alias the existing subject and inputs, and a currentState() that returns createViewItem(). Exposing the existing objects is better than copying them, because the listener then sees the same relays the fragment binds to. The DI setup probably needs a binding for OneStopStore. Tests should check that dispatching a PIN pair reaches the store's dispatcher. They should also check that accepting currentState() on states republishes the same item the view renders.